AdMob floor pricing reads and writes price history in more than one place. The cache loader keeps its own ecpm store for probe prices, saved floors and percentiles, while the load manager and the bid fallback task read a separate floor-price history. A successful probe price saved by the loader is therefore never seen when the load manager sets an AdMob floor. I want a single per-ad-unit price history shared by all of these, so that a price paid or probed in one path raises floors everywhere. Floor and probe behaviour should otherwise stay the same.

Today the loader works against EcpmStore. It checks getPercentileEcpm(probeAdId, 0.7) > 0.01 before starting a probe. When the current floor is above 0 it raises the floor to getCachedEcpm only if that value is higher. When the floor is 0 it uses the 70th percentile. It seeds probeLow and probePrice from the same percentile. After a successful probe it writes the probe price back with saveEcpm. Meanwhile AdLoadManager and BidFallbackTask call FloorPriceHistory for getLastEcpm and for getFloor at 0.75 or 0.6. Two stores, with no link between them, mean a probe result never affects the load manager's floor, and the reverse holds too. That split is the real defect.

I am adding one floor store in the cache package, a singleton keyed by ad unit. It keeps the last 20 paid prices and the AdMob fill-rate statistics, and it persists those statistics through AdmobFillRateStore. Its getLastEcpm and getPercentileEcpm return 0 when a unit has no history. updatePaid appends a price to the unit's history and also feeds onPaidSuccess on the fill-rate instance. So a probe success recorded through it also counts toward fill statistics, which saveEcpm probably never did. I am choosing this over keeping EcpmStore and mirroring writes into FloorPriceHistory. Mirroring would keep two sources that can drift, and there is no clear answer to which one is authoritative.

In the loader, getCachedEcpm becomes getLastEcpm and saveEcpm becomes updatePaid. Every percentile call keeps its 0.7 factor. The floor minimum of 0.01, the "only raise if higher" comparison, the > 0.01 probe gate, the 0.7 × low and 1.5 × price probe steps, and the guard that skips the write when probeAdId is empty all stay as they are. I still need to confirm that getCachedEcpm meant "last saved value". If it held something else, such as an aggregate, early floors could shift slightly.

The name is awkward. The class R is bounded by is the cache manager in ad.cache, and the loader currently imports cache.AdCacheManager. The new store lives in package cache under that same simple name. So I am pointing the import at ad.cache.AdCacheManager for the generic bound and calling the store by its fully qualified name, cache.AdCacheManager. The EcpmStore import then goes away. A rename would read better, but the other call sites already use the qualified form, so I am keeping it consistent.

The same switch is needed elsewhere. In AdLoadManager, FloorPriceHistory.getLastEcpm and getFloor(…, 0.75/0.6) move to the new store's getLastEcpm and getPercentileEcpm with the same factors. BidFallbackTask's default floor moves the same way. Its exact-0.01 check still depends on the value read for an empty history, and the new store returns 0 there rather than 0.01. I need to look at how FloorPriceHistory.getFloor behaved with no history before I trust that branch. AdLoadManager also gets plain HashSet for its platform sets in place of the unclear b_2 type. Any remaining users of EcpmStore or FloorPriceHistory, and the registration of units through register, still need a look.

Tests should pin several things. After updatePaid(id, p), getLastEcpm(id) returns p, and the loader's floor rises to p when p exceeds the current floor. An empty history gives 0 from both getters, so the loader clamps the floor to 0.01 and does not probe. The history keeps only the newest 20 prices. Finally, a probe success recorded by the loader becomes visible to AdLoadManager's floor lookup for the same ad id.